When recording with sound and no separate muxer thread, the video and audio encoders each report their output format on their own threads. Each one adds its track to the current file's muxer and then checks whether the muxer can start. If the two arrive at nearly the same moment, the muxer can be started twice or started before both tracks are in. Recordings should start their muxer exactly once, after both tracks have been added, whatever order or timing the formats arrive in.

Today VideoCodecCallback sets session.outputFormat and then, when useMuxerThread is off and muxerIndex is in range, adds the video track to the current MuxerTrack's muxer and calls checkMuxersReady. AudioEncoderCallback does the same for sound on its own callback thread: it adds the audio track, sets audioFormatReady and calls checkMuxersReady. Nothing orders these two sequences against each other. Both threads can see "all tracks in" and both start the muxer. One thread can also call its check between the other's addTrack and its ready flag. The fix is to hold one shared lock, the muxerTracks list, around each side's add-then-check. I also move the write of outputFormat inside the lock so that state is published under it. A lock inside checkMuxersReady alone would not do, because the addTrack call and the ready flags also have to be atomic with the check.

On the audio side the whole try block, including the useMuxerThread message path and the catch that leaves audioFormatReady false, goes inside the same synchronized block. Keeping the catch inside means an exception on that path is still reported there. I should probably look at whether checkMuxersReady or muxer start takes other locks, to rule out lock-order problems. I should also check that muxerTracks is never replaced while a recording runs. A test should deliver the video and audio format callbacks concurrently, many times over, and assert that the muxer starts exactly once and only after both tracks have been added.